The verification-code button's look on the find-password screen is set through a chained builder whose final call, `apply()`, is being renamed across the project to `applyShape()`. This screen must be moved over to that name, or it stops compiling and the button no longer turns peach when the phone number is valid.

The screen checks the phone input. When the area code is 86 and the number has at least 11 characters, or when the area code is something else and the number is non-empty, `btVerification` gets a peach solid and stroke with white text. Otherwise it gets an EEEEEE solid and stroke with cccccc text. Each chain ends with `apply()`, which commits the shape. The custom button's commit method is being renamed to `applyShape()`. The likely reason is that a generic name like `apply` reads ambiguously or collides with other `apply` methods. After the rename, this call site no longer resolves.

I'm only changing the name, nothing else. The conditions, colors and text colors stay exactly as they are. I still need to look for other callers of the button's `apply()` elsewhere, since they all have to move too. A check should confirm that both the enabled and disabled states still render the right solid and stroke colors.